Test method names in the Robolectric suites carry job-number prefixes such as job42, job43 or job90_, in front of a description of the behaviour. The numbers mean nothing to anyone reading a failure report or the test list. The mix of camelCase and underscore styles is also inconsistent. The methods should be renamed so each name simply describes the behaviour it checks. The test bodies and what they assert should stay exactly as they are, so reports read clearly without an outside numbering scheme.

In HandbookTest, five test methods start with a job number: job42TeacherBrowsesTypeViewsAndCopiesToClass, job42TeacherDeletesOwnContent, job42OwnListStaysOwnWhenGradeChanges, job43EditingLargeActivityKeepsItsCover and job43TeacherCreatesLargeActivity. The same pattern appears in the sibling suites, including PictureBookTest, GrowthTest, AnalysisAndStudyTest, GoldenMicrophoneTest, LauncherEntriesTest and FeaturedBrowseTest. Some of those use an underscore after the number, like job90_ and job33_. The rest of each name already describes the behaviour, so the prefix is just noise. That makes renaming the simple fix. Adding comments or display-name annotations would not help, because the prefix would still show wherever the method name appears.

For each method I drop the prefix and the underscore and lower-case the first letter of what is left, giving names like teacherBrowsesTypeViewsAndCopiesToClass and editingLargeActivityKeepsItsCover. The @Test annotations, bodies, server fixtures and logins stay untouched, so behaviour does not change. Two GoldenMicrophoneTest methods both begin with job54, and two AnalysisAndStudyTest methods both begin with job58. Their descriptive parts differ, so the new names still don't clash. I need to check this within every class. Some Javadoc comments still start with "Job 54:", "Job 58:" or "Job 33:". I leave that prose alone for now.

Other suites not covered here probably have the same prefixes and should get the same treatment. I also need to search for anything that refers to these methods by name, such as filters in build configuration or test-selection lists, and update those references. No new test is needed. The check is that the suites compile, every renamed method still runs, and the test count stays the same.